In SkillManager.findFacForSkill, the local variable that holds the factory found for a skill is called `lookup`. That name reads like the lookup itself, not the result. Give it a name that says what it holds, so the method is easier to read, with no change in behaviour.

findFacForSkill asks Lookups.forPath for the "TopologySkill/" path plus the skill class and takes the ISkillControllerFactory found there. It asserts the result is non-null, with a message naming the skill class, and returns it. As the comment says, when assertions are off and nothing is found, the method returns null. The local that holds the result is named `lookup`, which blurs the Lookup object and the factory taken from it. I want to rename it to `skillControllerFactory` so the assert and the return say plainly what they check and pass back.

This is a rename of a method-local variable only. The path string, the assertion condition, its message and the null return when assertions are off all stay the same, and the public signature does not change. No callers need updating because of this method. A test would only need to confirm that a registered skill class still resolves to its factory and that an unregistered one still trips the assertion when assertions are enabled.